The info home fragment, which lists adverts, news and culture items, writes its request chain in terms of unclear short names: a return type `e_2`, calls `.m(...)` and `.f(...)`, and an error callback type `b_2` imported from `k` packages. Readers cannot tell what the chain does. It should use the RxJava names instead, matching how the sibling list screens are being updated. Behaviour must stay exactly the same: adverts load first, then the page.

Right now `createRequest` returns an `e_2` built by calling `listAdverts` with type 18. It is chained through `.m(...)` with a `ResultFunc<AdvertListBean, GetInfoHomePageResultBean>`. On a successful advert result, that function clears the advert list and refills it when the data is non-null, and it always returns `getInfoHomePage()`. After that comes `.f(...)` with a `b_2<Throwable>` that handles failures. Going by how they are used, `e_2` is the observable type, `.m` is flatMap, `.f` is doOnError, and `b_2` is a single-argument action. The sibling fragments are being moved to `rx.Observable`, `flatMap`, `doOnError` and `rx.functions.Action1` in the same way, so I do the same here.

The edit is a rename only. I swap the two `k` imports for `rx.Observable` and `rx.functions.Action1`, change the return type of `createRequest`, and change the `convert` signature inside the anonymous `ResultFunc`. None of the logic inside the callbacks changes. Adverts are still cleared before refilling, a null data still leaves the list empty, and the error path still requests the page as task 0. I keep the raw `Observable` return type to match the overridden method in `ScrollableMvvmFragment`. The base class and `ResultFunc` probably need the same rename so these overrides still compile, and I need to check that.

A test should confirm three things. A refresh replaces the adverts and does not stack them. A failed advert call still ends with the home page being loaded. The page result arrives after the adverts are populated.